The video API's logging utility is still named `Logger2`, an unclear name that callers across the SDK must spell out. It should be called `Logger` instead. Every call site should use the new name, and logging behaviour must stay exactly as it is today.

In this file, `Logger2` is imported from `com.bykv.vk.openvk.component.video.api.util`. The only call is `Logger2.enable()`. It sits inside the `if (result)` block and runs together with `LogUtils.setDebug(true)`, `HttpClient.enableLogging()` and the trace `Logger.setEnabled(true)`. I rename the class to `Logger` and update the import and that call. The class stays in the same package, so only the simple name changes. I am not adding an alias or a deprecated subclass: a plain rename keeps one name in use across the whole codebase.

A clash is possible here. The trace logger is also named `Logger`, but it is written fully qualified as `com.bytedance.sdk.component.trace.utils.Logger`. Because of that, importing the video `Logger` does not make any reference ambiguous, and I leave the trace line as it is. Many other call sites use `Logger2` and must change together: `debug`, `info`, `infoArgs`, `error` and `isEnabled` are called in the model, cache, preload and frame-extractor classes. I still need to search for any remaining references. The check that matters is that everything compiles and that turning debugging on still enables the video logger.